When the podcast playlist is loaded or expanded, the repeat setting the user picked goes back to off, so they have to set it again every time. Repeat should survive a reload or expansion. Separately, the background pass that syncs cache state can crash or mix two playlists if the screen stops or a new list loads while it runs.

Today getRepeatMode is a static method that always returns RepeatMode.OFF. The code that carries modes across a playlist replacement probably calls it, so every load or expansion writes OFF into the new list. The repeat-indicator click handler already works out the real mode inline from playlist.repeatMode, falling back to OFF. I'll make getRepeatMode an instance method with that same logic, so the user's choice is read from the current playlist before it is replaced. The click handler will call it too, leaving one definition. I should still check each caller to confirm it reads the mode before assigning the new playlist. A null playlist or a null repeatMode still gives OFF.

In doInBackground, the task checks the fields playlist and audioCache for null and then reads them again later. Meanwhile onStop sets audioCache to null and the main thread can swap in a new playlist. So a pass can fail with a null pointer or read items from two different lists. I'll copy both fields into locals once at the start, so the checks and the loop use the same objects. A test should set ONE_TRACK, trigger a load or an expansion, and expect ONE_TRACK to remain.